The parcelable classes write through several different ParcelWriter helpers, each in its own package (parcelio, safeparcel, parcel, parcelcodec). zbom and its siblings should all use the one standard SafeParcelWriter. That way the wire format comes from a single implementation and stays consistent with the matching readers.

Right now zbom's writeToParcel calls parcelio.ParcelWriter. It opens an object header, writes text as field 1 and textBlockList as field 2, both with the null flag false, then closes the header. Other classes do the same thing through safeparcel.ParcelWriter, parcel.ParcelWriter or parcelcodec.ParcelWriter. The methods and their arguments match, so I'm switching each one to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter rather than keeping a local helper. The class already uses the SafeParcelable annotations from that package. The field ids, their order and the flags stay exactly as they are, so only the helper behind each call changes.

The reader in the o0O0O00 creator also moves to SafeParcelReader, and readObjectHeader becomes validateObjectHeader there. TextParcelCreator should probably be checked so it reads ids 1 and 2 through the same reader. Once nothing imports the old ParcelWriter classes, they can probably be deleted. A round-trip test should write a zbom, read it back through its creator, and assert that text and textBlockList match, including when the list is empty.